The SupercellId entry object no longer fits the rest of the SDK. The services layer, the remote-config wrapper and the asset/config loading now live under the app's own packages with new member names, and the login and register screens already use them. SupercellId still imports the older helpers and calls the promise library through short, unclear entry points, so it no longer lines up with everything around it. It should use the current shared services and the library's readable promise API. Preloading, presenting, dismissal and account-binding callbacks must keep behaving as they do now.

Right now SupercellId pulls ClearAssetsFromDiskTask, ConfigLoadedCallback, density and similar helpers, plus Configuration and IdServices, from lib.sdk.app. The service container there exposes configure, currentAccount, configLoader and assetLoader. Promise handling goes through Kovenant entry points with unclear names: d.a() and d.a(false) around startup and shutdown, y.a() to create a deferred, n and al as the types, e and f to settle it, and i() to get the promise. The neighbouring screens already call sharedServices.apiClient, localStore, analytics.trackView and the ui successUi/failUi extensions. The new AssetsSource exposes preload(context) and loadConfig(callback). So this file is the one still tied to the old layout.

The fix is mostly a mapping exercise. The helper tasks, ConfigLoadedCallback and density move to the app package. Configuration becomes JsonPreferences, both for the cached remoteConfig and the remoteConfiguration property, and is still built from the possibly-null JSON object. IdServices becomes SharedServices, where configure is now updateConfig and currentAccount is now account. Config loading and asset preloading both go through sharedServices.assets, as loadConfig(ConfigLoadedCallback) and preload(context). For Kovenant I use the named Android lifecycle calls: startKovenant() in preload and stopKovenant(false) on window dismissal, keeping the same boolean. I also use deferred<String, String>(), resolve, reject and .promise. That way bindAccount's return type reads as Promise<String, String>, not an unclear two-letter type.

I could keep a thin adapter that still exposes configure and currentAccount on top of the new container. That would keep this file untouched. But the other screens already talk to the new names directly, and two vocabularies for one object invite drift. So I update the call sites here instead.

The awkward part is construction. SharedServices takes a Context and an initial config, so the lazy initializer becomes SharedServices(weakContext!!.get()!!, IdConfiguration.NONE). The old IdServices() needed nothing. Now the first touch of sharedServices throws if setupWithDelegate has not yet stored a context, or if that context has already been collected. preload is fine because it returns early when weakContext?.get() is null, before touching sharedServices. But enterProfileState, present, the window-dismiss path and anything reached through other screens still need a look to confirm they cannot run first. The ordering in preload, updateConfig before assets.loadConfig and assets.preload, keeps its meaning. The fallback to IdConfiguration.NONE when there is no delegate or no config is unchanged.

Account binding semantics stay as they are. Only the latest deferred is kept in pendingAccountBinding. accountBound resolves it with the token. accountBindingFailed and accountAlreadyBound reject it with those exact strings, and each clears the field, so a late or repeated callback does nothing. The comment on remoteConfiguration still talks about Configuration(null); it should probably say JsonPreferences now. The import list also needs checking for anything the other files expect, such as the ui extensions, which this file itself does not use.

A test should pin the binding contract. The promise returned by bindAccount should succeed with the token after accountBound. It should fail with "accountBindingFailed" or "accountAlreadyBound" for the other two callbacks. A second callback after settling should have no effect. A newer bindAccount should replace the pending one, so only the latest is settled. Separately, remoteConfiguration should yield a JsonPreferences that reads as empty when there is no context, no stored entry or unparsable JSON. It should also return the same cached instance on later reads.